When the account has a pending security notification, calling loginWithoutNotification fails just as loginWithNotification does. The caller gets an AccountException instead of a service token. Only loginWithNotification should stop at the notification by throwing ServerErrorException. loginWithoutNotification should go ahead and return a normal login result, so callers that deliberately skip the notification can still sign in.

Right now loginWithoutNotification just delegates to loginWithNotification, which calls loginInternal with false. So both entry points behave the same. Inside loginInternal, handleLoginResponse is always called with a hard-coded true in the fourth position, and that is probably what makes it stop at the notification. loginInternal's own last parameter, oddly named enableHotfix, is passed into handleLoginResponse's last slot. Because both public methods end up passing false there, that slot never changes. The effect is that the notification flag is ignored. The without-notification path hits the ServerErrorException and wraps it as "Unexpected NeedNotificationException".

The fix is to let each public method say what it wants. loginWithoutNotification should call loginInternal directly with false, and loginWithNotification should pass true. loginInternal then forwards that flag into handleLoginResponse's fourth position and keeps the last position at false, which is what it already received in practice. I am leaving the catch of ServerErrorException in loginWithoutNotification as a guard. The parameter's name is unclear and is worth a rename later. A test should set security status 1 on the server, assert that loginWithoutNotification returns a non-null serviceToken, and assert that loginWithNotification throws ServerErrorException.